FieldSetBuilder holds its three sources and results in types with unclear names (scs, scu), builds each result through an unexplained f() call, and falls back to sfi.a when a source is missing. Nobody reading it can tell these are a set builder, an immutable set and the empty set. The same types are used in the injector and provider code. I want these expressed as a readable immutable set and its builder, with the current behaviour unchanged, so the wiring can be understood and maintained.

Today build() handles the first, second and third source the same way. If the source is non-null, it calls f() on it and stores the result. If the source is null and no result was stored before, it stores sfi.a. Otherwise the earlier result is kept. It then passes the three results to new FieldSets. I am keeping that logic exactly and only giving it meaningful types. The sources become ImmutableSetBuilder, the results become ImmutableSet, f() becomes build(), and the fallback becomes EmptyImmutableSet.EMPTY. Two properties of ImmutableSetBuilder.build() keep the old behaviour intact. It returns a copy and leaves the builder usable, so calling build() again on a later pass is harmless. It also returns EmptyImmutableSet.EMPTY for an empty builder, so an unset source and an empty source give the same empty set. I could add type parameters to the fields, but I keep them raw for now. The element types are not yet clear, and the FieldSets constructor probably expects the same raw types.

The same renaming is also happening in ServiceInjector and in SwitchingProvider. FieldSets' constructor signature still needs a look so it matches. The Javadoc on build() still says "sfi.a is used" and should name the empty set instead. A test should check four things. Null sources give empty sets. A set source gives its distinct elements in first-added order. A result is kept across a later build() once its source is cleared. The builder can keep collecting elements after build() is called.